The balance on the home screen is wrong on a fresh install or after the coin value changes: it multiplies the user's coins by the coin value stored from an earlier answer, not by the value that same server answer carries. It should always reflect the answer it came with. Separately, if the home answer arrives after the user has already left home (say, by opening the offer wall), the app must not crash, and the other screen and stored balance must stay intact. Tests currently have to wait for the home answer before navigating away to avoid this.

In the home answer handler in HomeFragment, the code stores the coin amount and then computes the balance as amount times TorbeBex.onGetCoinValue(). Only further down does it read the first currency_val entry and store the thresholds, country code, coin value and currency image. So the balance uses whatever coin value was stored before. On a first run, that is nothing useful or something stale. The fix is to move the currency_val block above the balance computation. I could instead parse getValue() from the response right where the balance is computed. But that would give two places that decide the coin value. Moving the block keeps the stored value as the single source. The existing catch still covers a missing list or entry, and then the balance falls back to the previously stored value, as before. The formatting stays String.format with "%.2f", so it follows the default locale.

The crash path is the answer landing after home has been replaced. Several tests carry awaitCalls() with the comment "the home answer must land before home is left again", and that is a workaround for it. The handler probably touches views or getActivity() once the fragment is gone. I still need to look at exactly where and guard it, and then drop those awaits in HomeTest and AlertDialogsTest.

For tests, I want HomeTest to assert that tv_userBalance equals the first answer's coins times 0.02, formatted the same way. I want a new test that holds the stub server's lock while launching home and clicking the offer wall, so home's answer arrives late. It should then check that OfferWallFragment is still shown and that the stored balance reads "100.00". That test seeds branch_credits as 0. Since InstallAndEarnTest now needs pressBack too, I'll move it from HomeTest into AppTest.